The object that holds the page's pending callback for the ID-card photo is named AddMemberClickListener. It is not a click listener, and it does not belong only to the add-member flow. The holder should be renamed for what it does, so that readers of the takeIdCard bridge and the cert camera code are not misled.

Right now ZMSSOBridge resolves the mask type, stores the page's ZMASWindowApiCallBack in AddMemberClickListener.addMemberCallBack, and opens the cert idcard page. CertCameraListener.answerPage reads that static field. It clears it and hands back a map with path and maskType. The holder's own doc comment already calls it the page waiting for the ID-card photo requested through ZMSSOZMAS.takeIdCard, so the name is the only thing out of step. I'm renaming the object to TakeIdCardCallback in the listener package and moving the file with it.

I'm keeping the property name addMemberCallBack and its @JvmStatic accessors. That keeps this a pure type rename: the Kotlin bridge keeps the same property access, and the Java caller keeps getAddMemberCallBack and setAddMemberCallBack. Renaming the field too would be neater, but it would touch more call sites. Every importer has to switch imports, and any other references probably still need a look. Behaviour should not change: one pending callback, cleared after the photo is answered. A test should check that a stored callback receives the path and maskType once and is then null.